The noble car video view calls the thread helpers by the one-letter names `ThreadUtils.b()`, `ThreadUtils.a {}` and `ThreadUtils.c()`. Nobody can tell from the call which handler, thread or pool is meant. The calls should name the main handler, the UI thread and the IO pool directly, with the same behaviour as now.

In `NobleCarAlphaVideoView` there are two places that use the opaque names. When `animationType` is empty, the view starts the player controller, posts a delayed block on `ThreadUtils.b()`, and that block runs `startVideoAnimation(fileName)` inside `ThreadUtils.a`. In the other branch, SVGA parsing is handed to `ThreadUtils.c().execute`. Going by how each one is used, `b()` is probably the main handler, `a` probably runs a block on the UI thread, and `c()` is probably the IO executor. I want to switch to `getMainHandler()`, `runOnUiThread` and `getIoPool()`. Before I do, I still need to confirm in `ThreadUtils` that those readable methods exist and are exactly these members.

This is a rename only. The delay value, the order of calls and the arguments to `parseSVGAFile` all stay the same. Keeping the `runOnUiThread` wrapper inside the main-handler post is redundant, but removing it is not part of this job. Other callers of the short names probably need the same cleanup. A test should check two things: `startVideoAnimation` still runs on the main thread after the delay, and SVGA parsing still happens off the main thread.